The `tap "text"` command and `scroll "TEXT"` each decide on their own which on-screen view shows a given text. Both check the topmost window first and prefer a view showing exactly that text, but the rule is written twice. A future fix to one could silently miss the other, and then the two commands would pick different views for the same text. I want a single lookup rule that both commands share. Each failure message should still name the command that failed, exactly as it reads today, so existing scripts and their expected errors stay valid.

Today `tapText` has its own loop. It takes `roots()` and walks them from the last index down to zero. For each root it collects `TextView`s that are shown and whose text contains the wanted string. It sorts them so a view whose trimmed text equals the string comes first, and it takes the first one from the first root that has any. If no root yields a view, it throws "tap \"text\": no view on screen shows it". Further down, `showing(String)` does the same search: it loops while `views` is empty, then sorts and returns the first view. Its only difference is the failure message, "\"text\": no view on screen shows it", with no command prefix. `scroll` uses `showing` when the name is quoted.

So `tapText` could call `showing` except for one thing: the message would lose the "tap" prefix. That is probably the only reason the loop was copied. The cleanest fix is to let the caller supply the label for the message, so I'm changing the signature to `showing(String text, String label)`. It throws `label + ": no view on screen shows it"` and the search itself stays as it is.

`tapText` then passes "tap \"" + text + "\"" and casts the result to `TextView`. That cast holds because the collect predicate only accepts `TextView` instances. Everything after the lookup stays as it is: finding `ClickableSpan`s at the text's offset, the plain-tap path (climb to a clickable ancestor, `reach` with false, the disabled check, `press`), and the link path that computes the span middle from the `Layout`. It only loses a level of nesting and the `continue`/`return` scaffolding of the old loop.

`scroll` is the other caller. It has the quoted name, quotes included, in `name`, so passing `name` as the label gives "\"TEXT\": no view on screen shows it". That is identical to the current message, since the old one wrapped the unquoted text in quotes. If any other code calls `showing`, it needs a look and a label too; the compiler will point to every such call.

I checked that the selection order really is the same. The old `tapText` continued past empty roots and sorted only within the first non-empty one. `showing` stops its loop as soon as `views` is non-empty and then sorts that same set. A text present in a lower window but absent from the topmost still resolves to the lower window, and an exact match still beats a longer text containing the string. One subtle point is that `views` is shared across iterations in `showing`. That is harmless, because it can only gain entries from the root where the loop stops.

A test should pin down that behavior holds across the refactor. `tap` on a text present only in a dialog picks the dialog's view. `tap` prefers an exact-text view over one holding more. Tapping a link inside a longer text still presses the span's position. The failure messages stay exact: "tap \"x\": no view on screen shows it" for tap and "\"x\": no view on screen shows it" for `scroll "x"`.